ToStringAppender offers several differently named helpers that do the same job, such as logError and reportException for errors, and a handful of names for attaching an action bar. Callers should settle on one name per operation so the helper is easier to read, maintain and eventually trim.

Today PMS serializes itself through GsonParser with TimeFormat.DEFAULT and turns it back from JSON the same way. On any exception it reports through ToStringAppender.logError with a message about PMS_TTL, then returns null. Other callers of the same helper reach for reportException for that kind of error report. The action-bar helper is just as scattered: attachActionBar, setupActionBar, addBehaviour, attachBehaviour and addActionBarBehaviour all turn up. Event data is read through both readEventData and getSafeEventData. The root issue is naming drift, not broken behaviour.

I am switching both catch blocks in PMS to reportException and leaving the messages, including the "ocurred" spelling, and the null returns untouched. In the same pass the action-bar callers move to attachActionBarBehaviour and the event-data callers to getEventData. UpdateStoragePerformer needs care. It relies on the old getSafeEventData returning null when there is no data. Before dropping it I still need to confirm that getEventData behaves the same way. Once no callers remain, the redundant names can probably be deleted. A test should check that bad JSON still gives null and that the exception is still reported.